When I compress images, go back to the selection screen and compress again, the results screen lists the earlier run's files as well as the new ones. Each compression should show only the files that run produced, so users do not re-share or re-review stale output.

In DialogRunnable's kind 0 branch, the loop walks activity.selectedImages and appends each compressImage result to activity.compressedImages. Nothing empties that list first, and the activity survives when the user returns from the results screen. A second press of the compress button therefore appends to the first run's paths, and the list handed to the results screen keeps growing with every run. The simplest fix is to clear compressedImages at the start of the kind 0 branch, before the loop, so that each run starts from an empty list. That keeps the fix inside the code that owns the work. The alternative is to reset the list from the button handler, but then every caller would have to remember to do it.

The clear runs on the worker thread, just as the add calls already do. So a run still fills the list off the UI thread and only hands it over afterwards. A test should compress two images and then compress again from the same activity. The second result should hold exactly two paths, and none of them should match the first run's paths. The test should copy the first list before compressing again, because clearing may empty the very list the earlier result refers to.